The pay-success presenter calls single-letter methods (`.d`, `.C`, `ToastUtils.t`) that don't match the RxJava and utilcode APIs the project builds against. Loading order details and toasting errors should use the real named methods, so the screen compiles and behaves as it should.

Right now `loadOrderDetails` chains `.d(loadingTransformer())` and `.C(onNext, onError)` on the observable from `UserRepository.getOrderDetails`. `handlePaySuccError` calls `ToastUtils.t`. Those names are unclear and don't line up with RxJava's `compose`/`subscribe` or utilcode's `ToastUtils.showShort`. The other presenters (coupon detail, select customer, discount, coupon list) use the same pattern, so I'm fixing them the same way to keep the module consistent. That includes mapping `.t` to `map` where it appears, though this presenter has no map step.

The fix is a straight rename: `compose` for the loading transformer, `subscribe` with the same two lambdas, `showShort` for the toast. Behaviour should be the same. The order id still passes through unchecked, the subscription is still handed to `put`, and only the error message is toasted, as the comment says. A test should confirm that a successful response reaches `showOrderDetails` and that an error shows its message as a toast.